The playlist manager service sends each result broadcast with a call to `broadcastManager.a(...)`. This covers playlist loaded, load failure with its status, playlist expanded, playlist saved, and error. The method name is unclear and does not say what the call does. Every broadcast should go out through the broadcast manager's plainly named send method, so listeners still get the same intents and anyone reading the service can see at once that each branch ends by broadcasting its result. The sibling playlist manager services need the same fix.

Today every outcome path in `Audio621957_PlaylistManager` builds an `Intent` and hands it to `broadcastManager.a(broadcastIntent)`. The successful load path sets `currentPlaylist` and adds the filename and playlist id. The failed load path adds `EXTRA_STATUS` and the filename so listeners can tell why nothing loaded. The expand path adds the playlist id before an optional save. `savePlaylist`'s broadcast of `BROADCAST_PLAYLIST_SAVED` uses the same call, and so does `broadcastError`, which adds the filename and id only when they are non-null. The intent building is fine. The trouble is that the send goes through a one-letter method whose meaning is unclear, so it reads like an opaque hook and not a broadcast.

My fix is to call `sendBroadcast(broadcastIntent)` in all five places and leave the intent construction alone. Actions, categories, extras, the null checks in `broadcastError`, and the point where `currentPlaylist` gets assigned relative to the send all stay as they are. I won't wrap the send in a local helper. The call sites are few, and a named method on the manager already says what happens. I'll make the same substitution in the other playlist manager services (621867, 621874, 621879, 621908 and the one with `sBroadcastPlaylistSaved`). A stray `.a(` anywhere would probably stop compiling if the manager type no longer offers it, so I'll search the project for leftovers.

A test should pin down that each action still produces exactly one broadcast with the expected action, category and extras. That means the load failure carries `status.name()`, and the error broadcast leaves out the filename or id when they are null. It should also confirm that expand with `saveAfterExpanding` set sends the expanded broadcast first and then the saved broadcast.